The pick-food screen and several related screens (pick-food activity, search, food detail) compare every server reply against a bare 20000 to decide success. They also send and receive event-bus messages using bare numbers, such as 10018 for "refresh the cart total" and 10031 for "refresh the pick-food fragment." These numbers are repeated across files with no name, so it is hard to tell what they mean, and a typo would silently break cart updates. The success code and event codes should come from one named, shared place, and behaviour should stay exactly as it is.

In PickFoodFragment, the EventBus handler `event(EventMessage)` switches on 10018 and 10031. On 10018 it calls `getCartOverview()` when `LoginUtils.iSLogin()` is true and `noShwoTotal()` otherwise. On 10031 it calls `updateUI()`. The recommendation, cart-overview, add-to-cart and material callbacks each check `getCode() == 20000`. After a successful add, the fragment posts `new EventMessage(10018)` so that it and any other subscriber reload their cart totals. PickFoodActivity, SearchActivity and FoodDetailActivity do the same: they test against 20000, and the two add-to-cart paths post 10018. Nothing ties the poster and the receiver together except both writing the same integer. That is why this needs fixing.

I'll give the event codes names in a shared EventCode holder in the utils package: CART_TOTAL for 10018 and EVENT_PICK_FOOD_FRAGMENT_UPDATA for 10031. Each affected screen imports it. For the success check I'll use `ErrorUtils.SUCCES`, because ErrorUtils already owns `showError(code, message)` for the failure branch, so the success value fits there. I considered declaring private constants inside each class. I rejected that because the whole point is that sender and receiver share one definition. Per-class copies would just repeat the literal under a different name.

Two constraints matter. First, the switch in `event` needs compile-time constants, so CART_TOTAL and EVENT_PICK_FOOD_FRAGMENT_UPDATA must be `static final int` initialised with literals. Second, the values must be exactly 10018, 10031 and 20000. If any differs, events posted from other screens stop reaching this fragment, or every response falls into the error branch. The name SUCCES is spelled oddly, but I'll reference it as it is and not rename it here. Some nearby comments still cite 20000 and 10018 directly, and they stay accurate as long as the values don't change. Other senders and receivers of 10018 or 10031 elsewhere in the project probably need the same treatment, so I'll search for the literals before I finish. The raw `EventMessage` here and the generic `EventMessage<>` in the activities both remain as they are.

A test should pin the constant values to 10018, 10031 and 20000. It should also check that posting an EventMessage with CART_TOTAL makes the fragment call `getCartOverview()` when logged in and `noShwoTotal()` when not. Finally, a response carrying the success code should still take the success branch, and any other code should still reach `ErrorUtils.showError`.